In the channel drawer list, a recycled row can end up showing the wrong logo. If a channel's logo is still loading when its row is reused for a channel without a logo, the late result can replace the default TV icon. Each row should show only its own channel's logo.

In the bind logic of ChannelViewHolder, a channel with a logo gets an ImageRequest that is enqueued on a fresh ImageLoader, and the result of enqueue is thrown away. The other branch sets imgChannelLogo to R.drawable.ic_tv so a recycled view drops the old logo. That direct set only covers finished loads. A request still in flight will finish later and write its image into the same ImageView, overwriting ic_tv with the previous channel's logo.

I plan to keep the Disposable that enqueue returns in a field on the holder. In the no-logo branch I dispose it and clear it before setting ic_tv. Disposing is the direct fix, and it avoids adding tag checks in the target callback. The logo branch also needs a look. Coil probably cancels an older request when a new one targets the same view, but I'm not sure that holds across separate ImageLoader instances. Disposing there as well may be worth doing. A test should bind a logo channel with a slow load, rebind the holder to a no-logo channel, let the load finish, and assert the icon stays ic_tv.